On the user address detail screen, the province/city picker wheels should be filled with the city list once the screen opens. Today that load can happen before the wheels exist, so the picker may come up empty or fail. The region picker should always show its data.

Right now init() calls initData, setupActionBar, initViews and then getCityDatas, on the assumption that they run in that order. But initViews is annotated @UiThread, so it is posted to the UI thread and only runs after init returns. That means getCityDatas starts before the wheels it fills have been built in initViews. Whether that ends in a null reference or an empty wheel depends on what getCityDatas touches, and I still need to check that. The ordering is the real bug.

I could guard getCityDatas with null checks, as LocationChooseActivity and MessageSettingActivity do. But there the view code reads the loaded data itself when it runs later. Here the wheels cannot exist before initViews, so the simplest correct order is to start getCityDatas as the last step of initViews, after the dialog and wheels are set up. I remove the call from init and update its comment to explain why. initData still runs first, because setupActionBar and initViews read type and buyerInfo.

A test should open the screen, let the UI thread settle, and check that the province wheel holds the loaded cities.